In the book ranking list, scrolling down to load more replaces the books already shown instead of adding the next page after them. The load-more spinner also never stops. A failed load-more should not skip a page on the next attempt. The list should grow page by page.

Right now the success callback assigns `books = list` and hands `list` straight to `adapter.setData`. Every page, including later ones, therefore replaces what is on screen. It only calls `finishRefresh(true)`, and only when the list is non-empty. So a successful load-more never calls `finishLoadMore`, and an empty page-0 result never ends the refresh either. On the failure path for load-more, `page` is left as it was. `page` is probably incremented before the request is made, so the next retry would probably ask for the page after the one that failed.

My plan is to branch on `page`. When it is 0, or when `books` is still null, I build a fresh `ArrayList` copy of the result. Otherwise I `addAll` to `books`. In both cases the adapter gets the accumulated `books`. Copying means a later `addAll` never mutates the caller's list. The matching finish call runs no matter whether the result is empty. Load-more is still only re-enabled when items come back. On a failed load-more I decrement `page`. Tests should check that page 1 appends after page 0, that a refresh resets the list, that an empty page still stops the spinner, and that retrying after a failure requests the same page.